When the likes screen is offline and the user taps retry once the connection is back, only the likes list reloads and the per-reaction counts stay stale or empty. Retry should refresh both the reaction counts and the likes list, so the screen fully recovers.

In LikesFragment's click handler, the retry views iv_retry_fetch and tv_retry share one case. When the network is back, that case re-adds the loader through checkForEmptyAndAddLoader, calls updateLikes, and then calls presenter.sendInitialRequestToFetchLikesData(reaction). The comment above it says plainly that retry reloads only the likes list and not the reaction counts. So if the counts failed to load while offline, nothing ever fetches them again and the reaction headers stay wrong.

The fix is to call presenter.sendReactionCountRequest() in that same branch, before the likes request, and to update the comment. I am reusing the presenter's existing count request so retry behaves like the normal load rather than adding new fetch logic. The offline path is unchanged, so the no-internet layout still stays. I still need to check how the presenter handles a count response that arrives alongside the likes response. A test should tap retry while online and verify that both presenter calls happen, and that neither happens while offline.